Searching by name (kounam) in this DAO only matches the kounamC field, so users who type the name in the other script form, held in kounamK, get no results. The name filter should match a record when either name field fits the entered text. Related searches on lecture and teacher names elsewhere are being widened the same way.

Right now, when a kounam is given, the query adds "kouko.kounamC like :kounam", so only the kounamC column is compared. The entity also has kounamK, which probably holds the same name in another writing (likely kana). A user who types the reading finds nothing. The other DAOs are getting multi-field appenders for rsunam and kstnam. Here, the simplest fit is to widen the clause inline to "(kouko.kounamC like :kounam or kouko.kounamK like :kounam)". The parameter binding code stays as it is, because HQL lets the same named parameter appear twice. The parentheses matter. Without them, the "or" would bind loosely against the other conditions joined with "and" by HQLUtil.andAppend and would broaden the whole WHERE clause.

The condition still applies only when StringUtil.notEmpty(request.getKounam()). How wildcards are added to the bound value is unchanged, and that code still needs a look. Tests should check three cases: a match on kounamK alone, a match on kounamC alone, and that combining kounam with another filter such as koukoucdFrom still narrows the results.